The class-members request no longer lines up with the rest of the request layer. It refers to an HTTP-method type and a user-sync helper that don't match what the other requests and the base protocol use. It should build and behave like its siblings: still a GET, still best-effort user sync.

Right now FetchClassMembersRequest imports com.lidroid.xutils.d.b.c_2 and returns c_2.a_2.GET from notifyCancelled, which is the hook that supplies the HTTP method. It also calls UserSyncTask.newInstance(userIds, null).executeSync() and catches UserSyncTask.UserSyncException. Other requests, such as PostQuestionRequest and MessageDetailRequest, already work with HttpRequest.HttpMethod. They are being moved to notifyCancelled and to UserFetchRequest with AllUsersFetchedException. The base JsonProtocol probably declares the method hook with the HttpRequest.HttpMethod type. If so, this class's override signature no longer matches, and the sync helper name is stale. The names c_2 and a_2 are unclear. The readable xutils type makes the intent obvious.

I'll switch the import and return HttpRequest.HttpMethod.GET, so the method itself stays the same. I'll also call UserFetchRequest the same way the others do and keep swallowing its exception. That keeps the sync best effort, and copying member avatars from stored users still runs. I still need to confirm that executeSync really throws AllUsersFetchedException. The sibling files change in the same way. A test should pin down GET as the method and show that the member list is still processed when the fetch throws.